In ComboGame's sprite and arrow drawing, drawImage is called with a bare 20 as its anchor, and a comment has to explain that this means top-left. Readers must decode the number. The anchor should read as top-left on its own, while the drawn output stays exactly the same.

The frame drawing in ComboGame first clips to the frame cell and then to the view band between viewTop and viewBottom. It then draws the whole sprite sheet shifted by srcX and srcY, so only one cell shows through the clip. When the piece is neither falling nor sliding and tierLevel is above zero, it also draws arrowImage, bobbed by bounceTable. Both calls pass the anchor 20, and only the first carries a comment saying that 20 is TOP|LEFT. I'll use Graphics.TOP | Graphics.LEFT in both places. Their OR is 20, the same value, so behaviour cannot change.

I'll keep the first comment, minus the part that decoded the number, because it still explains the offset trick. Other files are getting the same treatment for drawImage anchors, font parameters and key codes. There's no logic to test here. A visual check that the sprite cells and the bobbing arrow land where they did before is enough.